Several Robolectric test classes each carry their own copy of the same bookkeeping: a list of activity controllers, a private helper that builds and sets up an activity and records it, and an @After method that pauses, stops and destroys every recorded screen and then idles the main looper. The copies have drifted. Some close screens in reverse order and some in opening order, and they differ on whether a screen is recorded before or after setup. I want one shared, consistently behaving way for these tests to open screens and tear them down after each test, so the tests stay short and behave alike.

Right now this test keeps a List of ActivityController objects. Its generic open method adds the controller to the list and then returns controller.setup().get(). The @After close method walks that list from first to last, calling pause().stop().destroy() on each, and then idles the main Looper through shadowOf. The callers pass Robolectric.buildActivity(SomeActivity.class, intent), usually with the intent taken from getNextStartedActivity on the previous screen. OtherSourcingRequestListTest has the same pattern. MailBoxTest and GuestInquiryTest have a variant that takes the class and intent directly, records the controller only after setup, and tears down from last to first.

The problem is duplication that has already drifted. The order of teardown differs, and so does whether a screen whose setup throws ever gets tracked. Neither difference is deliberate; each is whatever the author of that class happened to write. I'll move the bookkeeping into a small class in the shared testing package, next to BuyerSession, called OpenedScreens. It gets open(Class, Intent) and closeAll(). Each test then holds one final field and calls closeAll() from its @After. I prefer a helper object over a JUnit rule or a base class. The tests already share BuyerSession as a plain helper. A field plus an explicit @After keeps teardown visible, and it doesn't force an inheritance chain on tests that already have their own runner setup.

Taking the class and the intent, rather than a prebuilt controller, lets callers drop their Robolectric.buildActivity calls at the open sites. In this file that means the two screens opened from the list, MyQuotationListActivity and MySourcingRequestQuotationDetailActivity. The now-unused imports also go: Looper, ActivityController, ArrayList and List. Robolectric, Activity and shadowOf may still be used elsewhere in this test, so I'll check before removing them. OtherSourcingRequestListTest opens its first screen with no intent, so open must accept null and behave as the old no-intent buildActivity did. I need to confirm how buildActivity treats a null intent, or handle null explicitly.

The edge cases are in the shared teardown. I have to choose one teardown order for every test. Closing the most recently opened screen first matches how a real back stack unwinds, but I should check that the tests which used forward order don't depend on it. I also want to decide deliberately whether a screen is tracked before setup, so one that fails during setup still gets destroyed. The final looper idle must remain so posted work doesn't leak into the next test. closeAll should also leave the helper empty, so a second call does nothing.

The existing tests will exercise this well: the quotation flow here, the country filter, the mailbox and the guest inquiry all open several chained screens. If I add a dedicated check, it should pin down that every opened activity ends up destroyed after closeAll, and in the chosen order. It should also cover that a null intent opens the activity normally.